The party service layer is full of redundant downcasts on repository and JSON-helper results, such as `(PartyEmployee)` on `get` and `(PartyOrg)` on `newInstance`. They add noise and compiler warnings and hide what types the repositories really return. Remove them without changing behaviour.

In this service, `getById` casts `partyEmployeeRepository.get(id)` to the api model `PartyEmployee`, and `getByIdJson` casts the same call to `PartyEmployeePo`. The repository probably already declares a return type that fits both targets: the po, which implements or extends the api `PartyEmployee`. That would make both casts no-ops. The same pattern appears in the org and employee manager services: `newInstance`, `load` and `JsonUtil.getDTO` results are cast to the type the method already gives back, generically or directly. I still need to confirm each repository signature before dropping a cast. If a declared type is wider than the target, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am removing casts rather than changing method signatures. Nothing at runtime changes: null still passes through `getByIdJson` to return null, and the comment above `getById` needs rewording so it no longer talks about a cast. A test only needs to confirm that `getById` and `getByIdJson` return the same data as before, including null for an unknown id.